The generated DB cache homes keep their registry of dependent table homes in a plain HashMap. That map is filled when loaders register listeners, walked when the table is written so that dependents get marked dirty, and emptied when the cache clears. When these happen on different threads at the same time, a walk can fail partway with a concurrent modification error, or the map can be corrupted. The dependent-home registry needs to tolerate concurrent registration, dirty-marking and clearing in every cache home.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and only clears the map afterwards. The write path iterates `oDB.values()` and marks each `YFCDBCacheable` home dirty. Registration can add entries from other threads while either walk is running. There is also a re-entrancy risk: a listener's `dbCacheChanged` can probably cause registrations back into this map while we are still iterating it.

I'll wrap the map with `Collections.synchronizedMap` so that single puts and gets are serialized. For the clear path, I take the map's own lock, copy it into a new `HashMap`, clear `oDB`, and release the lock. Then I notify listeners from the copy, outside the lock. Holding the lock while calling out to other homes could deadlock, because those homes do the same in the other direction. Clearing before notifying rather than after has a benefit: any registration a listener makes during its callback lands in the fresh map and is kept, instead of being wiped. The comments have to say "before" now. The write path iterates a snapshot, `new ArrayList(oDB.values())`, for the same reason.

A ConcurrentHashMap would also work, but it doesn't give an atomic "take and clear" step. The snapshot-under-lock approach keeps each clear as a single one-shot handoff. Every generated home carries the same pattern, so all of them need this edit, and each needs the `ArrayList` and `Collections` imports checked. A test should run registration concurrently with `notifyDBClearListeners` and with dirty-marking, and expect no exception. It should also check that a registration made from inside a listener callback survives the clear.